The accounts tests check that an account is saved and shows up on the Accounts tab. They never check what the user actually sees on the screens along the way. The add-account form's name and balance fields may not say what they take. Rows that belong to hidden frames, such as the provider and credit-limit fields, may still show. The Accounts tab's toggle could carry the wrong labels, or its Trends half could open nothing. The loan form's fields and rows may lack wording. The tests should pin these visible behaviours so that regressions in captions and layout are caught.

Today the accounts test drives the add screen, fills in a name and balance, taps done, and checks that the account comes back with the right balance and appears as a row on the Accounts tab. The loan test opens the form, types values and saves. None of this looks at whether the controls carry words a user can read, or whether rows that should be hidden actually are. A form could show raw resource names, or leave visible a row whose frame is gone, and these tests would still pass. The sibling tests for captions, categories and the trends page are gaining the same kind of checks, so the accounts screens should match.

I will use the shared helpers in the testing Screens class. Screens.worded answers whether a view presents real words, through its text, hint or description. Screens.shownText gives the visible texts under a view. Using these keeps the meaning of "says what it is" the same across the suite. Asserting exact strings per field would break on every copy edit and would not catch the id-named-caption failure any better.

In addAccount, right after the form is shown, I assert that editTextAccountName and editTextAmount are worded. I also assert that clickBoxServiceProvider and editTextCreditLimit are not shown. I use isShown rather than getVisibility because a row can be visible on its own while its parent frame is gone, and isShown is what the user actually experiences. addAccount is used for every account type the test adds, including the property one, so these checks run more than once. That is only correct if those rows stay hidden for each of those types. I still need to confirm this for every type that addAccount is called with.

For the Accounts tab, the list may fill in asynchronously after saving. The property row was looked up immediately, which could flake. So I first wait with Screens.waitFor until the "Flat" row exists. Then I check the toggle_switch_5 view. Its shown text should be exactly the label_accounts string followed by label_report_tab_trends, built from resources so the check does not depend on locale. After that I click toggle_right_text and idle the main looper. The fragment in the tab's child fragmentContainer should then be a ReportForAccountsFragment. To get the child fragment manager from the tab view I use FragmentManager.findFragment, which probably resolves to the hosting tab fragment. I still need to check that the container id really lives in that fragment's child manager and not in the activity's.

For the loan form I loop over the name, total, balance, loan type row, provider row, currency row and info button. I pass the resource entry name as the assertion message so a failure names the offending view. I also assert that switch_family_share is not shown, since its row is hidden on this form.

New imports follow from these checks: assertTrue, assertFalse, FragmentManager, List and ReportForAccountsFragment. The class doc also gains a note that the tab's toggle opens the trends. If any of these assertions fails against the current layouts, the layout or caption is what needs fixing, not the test. Some of the other changes may touch resources for exactly that reason.